The departure widget's refresh spinner can stay on after a refresh has finished. Starting a station update sets the loading flag, but storing a result, whether a fresh timetable or an error, does not clear it. The widget therefore keeps showing its loading state next to departures or an error message. Any finished refresh should clear the loading state. This code is also hard to maintain because it relies on types and calls with unclear short names. It should read as ordinary Glance, DataStore preferences and kotlinx.serialization code so people can follow and change it safely.

Today `DepartureWidget` extends a base class with an unclear name. Its overrides `c` and `b` are unreadable, and it writes widget state through a helper with an opaque name. `startStationUpdate` sets `isLoadingKey` to true, clears `errorKey` and updates the widget. It then resolves the widget id, loads the stored preferences, decodes the saved station JSON, and hands the station to the foreground service. `refreshWidget` writes the timetable and filter when they are non-null, always rewrites `updatedAtKey`, and sets or removes `errorKey`. It never touches `isLoadingKey`, so nothing in this function ever turns loading off again. The content composable reads `isLoadingKey` with a false default and passes it into the card and filter views. A flag that is still true after the results arrive keeps the loading UI on screen.

The fix is small. In the same `updateAppWidgetState` block where `refreshWidget` writes the timestamp and error, I set `isLoadingKey` to false. Doing it inside that one edit means the new data and the cleared flag land together, with no frame in between. Every path through `refreshWidget` ends loading: a successful timetable, a call with null timetable and filter that keeps the stored copies, and an error. An error with no message already clears the stored error, as the existing comment says. Loading should clear there as well.

I also want to replace the unclear names with the real APIs, since that is what makes this bug hard to see. The class becomes a `GlanceAppWidget` with `sizeMode` set to `SizeMode.Single` and `provideGlance` calling `provideContent`. State writes go through `updateAppWidgetState`, and the redraw uses `update`. The keys become `stringPreferencesKey`, `longPreferencesKey` and `booleanPreferencesKey`, plus an `ActionParameters.Key` for `stationKey`. The colors become Compose `Color` values. JSON goes through `Json.encodeToString` and `Json.decodeFromString`. Note that `decodeFromString` takes the serializer first and the string second, which is the reverse of the old call's argument order, so I have to swap them carefully.

In `startStationUpdate`, the widget id currently comes from a manager object plus two `require` checks that the id is an app-widget id. I'll use `GlanceAppWidgetManager(context).getAppWidgetId(id)`, which probably enforces the same constraint itself. The state read becomes `getAppWidgetState(context, stateDefinition, id)` cast to `Preferences`. I keep the `checkNotNull` on `stateDefinition` with its message, so a provider without a definition still fails the same way. Station JSON that fails to decode still counts as no saved station. Whether the old serializer instance had non-default settings is worth a quick check. If it did, I would need a configured `Json` instead of the default one, since stored data must still decode.

Other callers need the same treatment. The content composable reads `LocalState` as `Preferences` and decodes the timetable, station and filter with `Json`, and it takes the first departure with `firstOrNull`. `WidgetConfigSaver` resolves the glance id with `getGlanceIdBy`. It stores the station through `updateAppWidgetState` before calling `update` and then `startStationUpdate`. That order matters because `startStationUpdate` reads `stationDataKey`. The remaining widget UI moves to plain Glance layout code.

A test should run `startStationUpdate` and then `refreshWidget` and check that `isLoadingKey` ends up false. It should cover three cases: a timetable, only an error, and an error whose message is null. It should also confirm that a null timetable or filter leaves the stored copy in place while `updatedAtKey` is rewritten, and that corrupt station JSON yields no station rather than a crash.